Trips lose track of their days. When a trip's start or end date changes, visits planned past the new last day stay in the itinerary, and the current day can point outside the trip. A destination's own trip, which has no dates, always counts as three days, whatever length it really has. Deleting a trip by its share id also does nothing, because the deletes never commit. The template trip id should also be read as a plain integer setting. Day counts, visits and the current day should stay consistent with the trip.

The delete-by-share-id helper opens a transaction, deletes the ZVISIT rows of matching trips and then the ztrip rows, and ends the transaction in the finally block. It never marks the transaction successful, so both deletes roll back every time. The method still returns true, as its comment says. I'll call setTransactionSuccessful after the two deletes. I'll also replace db.release() with db.closeDatabase() so it matches how the helper is closed elsewhere; I still need to check that this is the right call for the callers. The template lookup reads TRIP_TEMPLATE_ID_SHARE through getSecureIntValue. I'll switch it to getInt with a default of 0, which keeps the existing "0 or less means no template" branch working.

The day-count computation uses the distance between the first and last day plus one when both are known, and otherwise returns 3.0. A destination trip without dates has no way to report its real length. I'll add a public dayCount field that defaults to -1 and documents 0 or less as unknown. The fallback returns it when it is positive and keeps 3.0 otherwise. Code that loads or builds destination trips will have to set the field; the fallback alone changes nothing until then.

For date edits I want one static entry point, refreshDays(tripId, db), instead of having each caller repeat the cleanup. It reads ZSTARTDATE, ZENDDATE, ZCURRENTDAYNUMBER and ZIDSHARE for the row, builds a throwaway Trip and sets its dates through the setters so it uses the same day arithmetic as everywhere else. It then asks for the day count. A trip without dates returns false and nothing is touched, because the three-day fallback must never be used to delete visits. With a count, it removes visits from day count plus one onward through Visit.deleteVisitsAfterDay; I need to confirm whether that helper treats its argument as inclusive. It clamps the current day to between 1 and the count through setCurrentDayInRange, and only when the day is out of range, which avoids needless writes and sync churn. Exceptions are logged and turn into false, and the cursor is always closed.

Tests should cover these cases. A shrunk trip loses exactly the visits beyond its new last day and keeps the last day's visits. A current day above the count becomes the count, and 0 becomes 1. A missing row or a trip without dates returns false and deletes nothing. A dateless trip reports its dayCount when positive and 3 otherwise. After a delete by share id, the trip and its visits are really gone.